In the L1 BLE lock access tests, four tests repeat the same opening steps. Each one types the lock id into the lock id field, taps the Open button and waits for the access result panel to appear. The four tests cover a successful unlock, a status the server refuses, a lock out of range, and a lock that refuses the password. Because the steps are copied, a change to how a test opens the lock has to be made in four places and could drift between them. I want each test to do this in one readable step, without changing what any of the tests assert.

Right now each of the four L1 access tests starts with openAccess() and then repeats the same four steps inline. It calls type(access, R.id.rm_et_lockid, LOCK) and clicks btn01. It then fetches layAccessResult and waits with until() until that view is VISIBLE. After that, each test asserts different things: the message in txtAccessMessage on the result view, lock.open, lock.commands, and the stored server status. The only thing they really share is "enter the lock id, press open, wait for the result". Keeping that sequence duplicated means the tests read as mechanics instead of scenarios.

I'll pull the sequence into a static helper next to openAccess(). It takes the ActivityBleLckL1Access, does the typing, clicking and waiting, and returns the result View. I am not folding openAccess() into the helper. Two of the tests prepare the lock before the activity opens, one with lock.outOfRange() and one by setting lock.password, and that setup has to stay before openAccess(). Other tests in this class probably use openAccess() without pressing Open, so a combined helper would not fit them. Returning the View matters, because every caller then reads txtAccessMessage from it. The refusal test also keeps using it after it edits the stored lock record.

The behaviour must stay exactly the same. The helper waits on the same visibility condition, and the click happens only after the id is typed. The result view is fetched after the click, as it is today. In the out-of-range case the panel still becomes visible with the "BLE Lock not responded !!!" message, so the wait still ends as it does now. Making the helper static is harmless because it only uses its parameter and the LOCK constant. I still need to check that type() and until() can be reached from a static context. They probably are static helpers already, since the inline code calls them without an instance, but that needs a look.

No production code changes here. The existing assertions are the proof: the unlocked message and the battery-then-password commands, the refused status, the out-of-range message with no commands and status "C", and the failed unlock with the lock still closed. All four tests should pass with their assertions untouched. Any other test in the class that opens the lock the same way can switch to the helper too.